Importing registrations only works with old-style .xls spreadsheets. Many users now keep their customer lists in .xlsx, and when they pick such a file in the document picker the import cannot read it, so they first have to re-save it as .xls on a computer. Picking an .xlsx should work just like picking an .xls. The app should show a "Favor aguarde" wait while the file is being prepared, then recognise the sheet (for example as CLIENTES), ask for confirmation, and import the rows into the same tables as before.

Today the picked document goes through the existing import path, which opens it with jxl's Workbook. jxl only reads the binary BIFF .xls format, so an .xlsx (a zipped OOXML package) cannot be opened. The template-matching step that decides which sheet it is never runs, and the user never sees the CLIENTES confirmation. The .xls path works: the existing test fills in a template, picks it, confirms, and finds the row in SQLite.

I don't want a second parser and a second matching path inside the app. Reading OOXML on the device would probably mean pulling a large library into the Android build, and the header recognition and row import would then be duplicated for two workbook models. The project already has a server side (the test can start `AppServer` locally). So I convert the .xlsx to .xls there and hand the result to the unchanged jxl import. Everything after conversion (sheet recognition, the confirmation dialog, the insert into `empresas`) stays the same code. The cost is a network round trip, so the activity needs a "Favor aguarde" dialog while it waits, and the work has to run off the main thread. The server address probably comes from a preference; the test points the `#tmp_host` default preference at the local server's `baseUrl()`, so the client must read that setting rather than a fixed address.

Several changes go together. The picker result handler has to detect an .xlsx, by extension or MIME type, and take the conversion route. The server needs a conversion endpoint that keeps the sheet contents and header row intact. The activity needs the wait dialog and must dismiss it before showing the recognised-sheet confirmation. I also need a clear error message when the server is unreachable or rejects the file, instead of a silent failure.

Numeric cells are a subtle edge case. In the xlsx the test writes the reference 41 as a number, yet it expects `referencia` to read back as the string "41". The conversion, or the import's reading of the converted cell, must not turn it into "41.0". Headers must match the template's text exactly, or the sheet will not be recognised as CLIENTES. Timing is another edge: the wait dialog presumably has no title, and the confirmation must only appear once conversion is done.

The test extends the existing case. It builds an .xlsx whose header row is copied cell by cell from the generated Clientes.xls template, adds one customer row, and picks it through the same button and picker. It waits until the latest dialog is no longer the earlier confirmation and has a non-empty title, then asserts the title is "CLIENTES". After confirming and letting the work settle, it stops the server and checks that exactly one `empresas` row named "Oficina Roda Viva" exists with `referencia` "41". That covers conversion, recognition and the import end to end.